Durable subscriptions stored on disk come back under the wrong name after a restart when the subscription name itself contains the ".dur" file extension. For example, "orders.durable" is reloaded as "orders". Names must be restored exactly as they were saved. Loading and saving should also not leak open file handles on failure. A failed save should not leave a broken record file that the next startup would try to load.

When loading, the code strips the extension with name.indexOf(DUR_EXTENSION). That cuts at the first occurrence, so a record saved as "orders.durable.dur" is restored under the key "orders". A later subscribeDurable("orders", ...) then probably finds the wrong record. The file is always named as the record name plus DUR_EXTENSION, and the endsWith check already ensures the suffix is there. So the key is simply the name minus the extension's length from the end. I prefer this to lastIndexOf because it ties the cut to the suffix the check confirmed. The test should subscribe "orders.durable", restart, subscribe "orders", and assert that its queue exists.

While I'm here, the streams are handled badly. If constructing the ObjectInputStream or readObject throws an IOException, the file is never closed. On save, a failed writeObject leaks the FileOutputStream and leaves a partial file behind. I'll open the raw stream first and close it in a finally block. On save, I'll track success with a flag and delete the file if writing failed, so startup never reads a truncated record.